Several bot scripts use static fields whose names do not say what they mean. A flag that marks that the script has handed its shopping list over for buying is called finished, bankDone or running, and a counter of how often a final step was reported is called stepIndex, repeatCount or stage. The names should say what the fields hold and be the same across scripts, so the shared behaviour reads the same in each one.

Each script keeps a static boolean that turns true once it has built its list of items to buy (bankItems, bankRequests, withdrawList, requirements, bankTasks). The names differ: ShamanAccountBuilder and XMarksBot use finished, RangedKitBanker uses bankDone, and PorcineQuestScript and RecipeForDisasterTask use running. The tests show that the flag stays false while the script is only withdrawing from the bank and becomes true once the purchase list is filled, so "buying" is the accurate name. The int that the tests expect to be 1 after "reported once" is stepIndex, repeatCount or stage, and none of those names says it counts reports, so I am naming it reportCount everywhere.

This is a rename only. Behaviour and values must not change. Each script's field declaration and every place that reads or writes it need the new name, and other callers elsewhere in the project probably do too, so I will search for them. The tests keep their assertions as they are and only move to the new names: buying is reset in setup, is false after the withdraw path and true after the purchase list is built, and reportCount is 1 after two executions.